The main activity of the emoji contacts app is full of bare magic numbers where the Android framework already provides named values. Layout rules appear as 11 and 15. The API level check is written as 23. Permission results are compared against 0, and a comment is needed to explain that 0 means "granted". This makes the code hard to read and easy to get wrong. The activity should use the framework's named constants throughout so its intent is plain at a glance. Behavior must stay exactly the same. This cleanup is part of a wider pass over the app's activities.

The main activity builds its header layout by adding RelativeLayout rules. The back button gets rule 15, and the search button gets rules 11 and 15. Further down, it gates the permission check on Build.VERSION.SDK_INT >= 23. It then compares five results from a.g.b.a_2.a(appContext, ...) against 0. Those five cover read and write external storage, read and write contacts, and wake lock. Only when all of them are 0 does it rebuild the pager while keeping the current page. In the request-permissions callback for request code 100, any result that is not 0 calls finish(). A reader has to know or look up that 15 is CENTER_VERTICAL, 11 is ALIGN_PARENT_RIGHT, 23 is Marshmallow, and 0 is PERMISSION_GRANTED. A comment currently has to spell out the last of these.

The fix is to swap each literal for the framework constant with the same value. For the layout I use RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_RIGHT. For the version check I use Build.VERSION_CODES.M. For the permission comparisons I use PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. Build and RelativeLayout already appear in the file. Once the constant speaks for itself, the "0 means granted" part of the comment becomes redundant, so I trim the comment to the part that still adds information: the pager is rebuilt only when all five checks pass.

I could also consider replacing a.g.b.a_2.a with a direct ContextCompat or checkSelfPermission call. It is unclear what that helper does beyond returning a permission status, and changing the call would change more than names. So I leave the call as it is and only name the value it is compared with. For the same reason I do not fold the five comparisons into a loop. That would be a structural change rather than a readability one.

Edge cases are limited because every replacement is a compile-time constant with the same value. There are two things I still want to confirm against the framework. First, ALIGN_PARENT_RIGHT really is 11 and not ALIGN_PARENT_END; this constant is ALIGN_PARENT_RIGHT, which keeps the current non-RTL-aware behavior. Second, 23 corresponds to VERSION_CODES.M. The empty-results case in the callback behaves the same as before, since the loop body does not run for an empty array. The splash screen gets the same treatment. That covers the window feature and fullscreen flag, the M version checks including @TargetApi, and checkSelfPermission compared with PERMISSION_GRANTED. Other activities probably have similar literals that still need a look.

There is no behavior to test newly, so the key check is that nothing changes. The header should still place the back button vertically centered with its left margin. The search icon should still sit right-aligned and centered. On API 23 and above, the pager should rebuild only when all five permissions are granted. Denying any permission in the request-code-100 callback should still finish the activity.